Test code polls for conditions through `await` helpers that belong to `PlayerSteps` or `DeviceSteps`, so the device tests and the player tests each borrow a helper from their own scene. Polling should come from one shared place that every test package can use. Tests should wait on real conditions, not sleep for fixed times.

This manual test opens the device and then waits for the alert dialog to be showing through `PlayerSteps.await`. `Screens` and `DeleteDeviceTest` do the same through `DeviceSteps.await`. The polling loop sits with scene-specific steps, so a device test that wants to wait has to reach into the player package, or the other way round. I am moving the single implementation into the shared `Fixtures` class in the root test package. Here that means importing `Fixtures` and calling `Fixtures.await` with the same dialog condition. I am not importing it statically, so it does not clash with any `await` that `PlayerSteps` may still hold.

Callers that already do `import static PlayerSteps.*` get an explicit static import of `Fixtures.await`, which takes precedence over the wildcard. I also want to drop the fixed `parkNanos` sleeps in `LiveControlsTest` and wait on real state instead, such as `supportAudioBackChannel == 1`. Whether the old helpers in `PlayerSteps` and `DeviceSteps` can go still needs a look across the project. The tests themselves then show that the shared polling works.